On ZDP modules, the power appliance settings screen does not find the appliance in the stored ZBSEQ sequence. The stored value carries a "ZBSEQ:" prefix, so the first entry never matches and the appliance's schedule slot is never resolved. The screen should find the appliance's position even when the prefix is present.

Right now PowerApplianceSettingsFragment reads zbseqListStr from the database and, when it is not "NA", splits the whole string on commas. It then checks zbseqList.contains(applianceType) and uses the position to name the schedule slot, for example "Rschedule1". The stored string begins with "ZBSEQ:", so the first element comes out as "ZBSEQ:a". An appliance in the first position never matches, and its slot is never picked, probably along with the loading and schedule flow that hangs off that check.

My fix is to apply substringAfter(":") before splitting, the same thing DimmableToggleHandler does with its zbseq. substringAfter returns the whole string when there is no colon, so a value without the prefix still parses as before. I'll also update the comment to use the prefixed example. A test should check that for "ZBSEQ:a,b,c" and type "b" the result is "Rschedule1", and that the first entry ("a") is now found.